The function-definition parser in IndicatorBO wraps string literals in redundant `new String(...)` calls when checking whether a line contains "[" or "=". This allocates needlessly and trips static analysis warnings. The checks should read plainly, with parsing behaviour unchanged.

While walking the lines, the parser calls `line.contains(new String("["))` to decide whether a line is a function line rather than a group header. It later calls `line.contains(new String("="))` before taking the function name from between the first "=" and the "(". Wrapping a literal in `new String` copies an already interned constant on every iteration. It gains nothing, because `contains` compares content and not identity. Passing the literals "[" and "=" directly gives identical results for every input.

I am limiting this to those two calls. The surrounding substring logic still throws on blank lines or malformed input, as the existing comment notes. Changing that would alter behaviour, so it belongs in a separate change. No callers or other files need to change. An existing or new test that parses a sample definition file, with group lines, function lines, and a function listed before any group, should give the same functions, groups and parameters before and after.